The priority repository no longer compiles because the cache interface it uses now declares its cached-list accessor as an ordinary function rather than a Java-style getter. Call sites here need to match so the build works again, without changing caching behaviour.

Today `getCachedList()` returns `cache.list`, and the cache-first path builds `Single.concat(Single.just(cache.list), single)`, filters out null or empty lists and falls back to an empty `ArrayList`. Kotlin's property syntax only works when the accessor is seen as a getter. It probably fails now because the cache interface declares a plain `getList()` function. So the fix is to call `cache.getList()` explicitly in both places. I could instead turn the interface member back into a `val list` so every call site compiles unchanged. But the sibling repositories (trade, store, support, RT charge) are being moved to explicit calls like `getList()`, `getSingleList()` and `getAllSingle()`, so I'll follow that here.

Semantics must stay exactly as they are. `Single.just` still reads the cache eagerly when the Single is built, not on subscription. The `!it.isNullOrEmpty()` filter and the `first(ArrayList())` fallback stay. A test should pin three things:
- A non-empty cache is emitted without subscribing to the remote.
- An empty cache falls through to the remote.
- When both are empty, the result is an empty list.